If pause is pressed while a track is still loading, the command is ignored, and playback starts anyway once the track is ready. The pause should take effect, leaving the track ready but paused, so a later play resumes it. Users expect pause to work at any moment.

Right now the pause branch in the command handler acts only when the state is Playing. While the player is Preparing, the command falls through silently. When onPrepared fires and the state is still Preparing, it calls resume() without condition, so a pause sent during async preparation is lost. I can't call player.pause() at that point because the MediaPlayer isn't prepared yet. Setting the state to Paused early would also be wrong, because onPrepared checks for Preparing and would then do nothing, which leaves the track in an unclear state. So I'll record the request in a boolean. In onPrepared, if the flag is set, I move the state to Paused instead of resuming.

The flag has to be cleared each time a new track starts preparing, just before setState(Preparing). Otherwise a stale pause from an earlier load would hold the next track. A test should send play for a track, then pause while it is Preparing. It should check that exactly one "STATE_CHANGED Paused" broadcast is sent and that isPlaying is false. A following play of the same index should then broadcast Playing.